When a named simple type is written out as XML Schema, the list and union varieties are handled apart from the rest of the schema writer. The simple-type node keeps its own copies of the schema element and attribute names. It also builds the space-separated memberTypes value by hand, emitting raw attribute tokens. This duplicates what the generator already knows how to do. Serialization of list and union types should go through the generator the same way other schema constructs do, producing the same output.

Right now XQueryTypeSimpleNode declares private static QNames for the list and union elements and for the itemType and memberTypes attributes. It builds the unprefixed attribute names from a fresh `new Namespace( null, null )`. For unions it iterates over XMLSchemaUnionMemberTypeVisitor.memberTypesOf, formats each member as prefix:name (dropping the prefix when it is null or empty), and joins them with spaces. It then pulls the TokenFactory from the generator and emits begin-attribute, untyped-atomic and end-attribute tokens itself. XMLSchemaGenerator already owns SEQUENCE_ELEMENT, BASE_ATTRIBUTE, MAXOCCURS_ATTRIBUTE and the like, plus addAttribute for a single QName that goes through lexical(). So the union code reimplements lexical formatting and attribute emission in a second place.

I'll move the four QNames into XMLSchemaGenerator next to the other public constants, using its NO_NS for the attributes. I'll add an addAttribute overload taking a List<QNameToken>. It joins lexical(name) with single spaces and hands the result to addStringAttribute. I'm deliberately not adding a string-building helper on the simple node. Keeping lexical formatting in the generator means a QName is rendered the same way whether it stands alone or sits in a list. This assumes memberTypesOf returns a List, which I'll confirm. The simple node then just references the generator's constants and drops its now-unused TokenFactory and Namespace imports.

One edge case: unlike the single-QName overload, the list form always writes the attribute, even if the list is empty. That gives an empty memberTypes value, which is probably what the old code also emitted. A test should serialize a union of two named members, at least one prefixed, and check for a single space-separated memberTypes value. It should also check that a list type still gets its itemType attribute.